The shared UI labels are exposed through something named LearningLabels, even though they are used well beyond learning screens, for example by the search-and-filter section views. Call sites also reach the labels in different ways: some go through `instance` and read properties, some call getters directly, and some read bare properties. The labels should come from one generally named labels object, read the same way everywhere. The displayed text must stay exactly as it is: the clear button caption and the "Expand. Title" / "Collapse. Title" accessibility descriptions.

In this filter edit-text section view, the clear button text comes from `LearningLabels.instance.clear`. The collapsed and expanded states set the title's content description to `LearningLabels.instance.expand` or `LearningLabels.instance.collapse`, followed by ". " and the title text. The other label consumers don't match this. The date section view calls `LearningLabels.getCollapse()` and `getClear()` directly. The learning item view holder reads bare properties such as `LearningLabels.requested`. The Java checkbox section goes through `LearningLabels.instance.getCollapse()`. So the same strings are reached in three different styles, under a name tied to one feature area.

I want every caller to use the new generally named labels object in `app.animation`, always through its getter functions: `getClear()`, `getExpand()`, `getCollapse()`, and so on. The alternative would be to keep the `instance` indirection, or keep property syntax in some Kotlin files. Either choice would leave the inconsistency in place under a new name. Java callers will reach the same getters through `INSTANCE`, which is what a Kotlin object exposes. Here, each switch is a one-to-one replacement of the label read plus the import. The caret drawables, the tinting, the search query handling and the ". " concatenation all stay as they are.

Because the old name goes away, every consumer has to move at the same time. That includes the checkbox and date section views, the assignment details adapter, and the learning item view holder, plus whatever else still imports LearningLabels. A project-wide search for LearningLabels still needs a pass. A test should pin down the visible results. The clear button text should equal the clear label. After collapse, the title's content description should be the expand label, then ". ", then the title. After expand, it should be the collapse label in the same form.